The static initializer in NotificationSkimAreaMapping fills its ordinal-to-case table through a local variable called iArr. The name says nothing about what the array holds, so anyone reading the block has to work out from the assignments that it maps each LogParam.SkimAreaType ordinal to a switch case number. The other switch-map classes in this area have the same problem. The local should get a name that describes its contents, so the block reads plainly and matches its sibling classes. Behaviour must not change: the same values go into the same slots, and the same static field is published.

The static block creates an int array sized by LogParam.SkimAreaType.values().length. In separate try blocks it writes case numbers 1 through 6 at the ordinals of NOTIFICATION_VIEW_DAILY, RANKING, MANY_READ, LATEST, PUSH and CUSTOM. Each store swallows its own NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0. At the end the array is assigned to $SwitchMap$com$sony$nfx$app$sfrc$activitylog$LogParam$SkimAreaType. Nothing is wrong with the logic. The only issue is the local name iArr, which hides the table's purpose behind its type.

I'll rename the local to caseByOrdinal, because that is exactly what the table is: an index by ordinal that yields a case number. I'm deliberately not renaming the public static field. Its long dollar-laden name is unclear, but code elsewhere probably reads it by that name, and changing it would widen the change past a pure readability fix. I'm also leaving the per-constant try/catch structure and the existing comments as they are. They already explain the sizing and the zero-slot fallback, and they stay accurate under the new name.

The same rename goes into the sibling tables at the same time: DialogIdSwitchMap, BookmarkResultSwitchMap, NotificationContentTypeSwitchMap, AdAreaStateSwitchMap, ShareActionModeSwitchMap and NotificationViewContentsSwitchMap. That way every switch map uses one name for this local. I still need to check whether any remaining switch-map classes use iArr.

Since this is a rename of a local, the existing tests should stay green. If I add one, it should check that each listed SkimAreaType ordinal maps to its case number, from 1 for DAILY through 6 for CUSTOM. It should also check that the array length equals values().length.